The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and hints at a stale second copy of the user. Give it a clear name that matches the `UserEntity` it returns, and update every caller, including tests.

In `MainActivity`, when the activity starts, I read the user from `YBApplication.getInstance().getUser_2()` to get the role, the special-user flag and the job number. That method just returns the application's `user` field, a `UserEntity`. The `_2` suffix is unclear and misleading, so I'm renaming the accessor to `getUserEntity()`. That name matches the type and reads naturally at each call site.

This is a pure rename. The null check, `setRole`, and setting `tv_main_jobNumber` keep the same behaviour. I'm renaming rather than adding an alias so no one keeps calling the old name. That means every caller has to change in the same step: `UserInfoActivity` (where I'll also rename the local `user_2`), `ModefyPasswordActivity`, `BadModeActivity`, `PhotoscopeAccurateInteractiveActivity`, and the `AccountTest` assertion that the user is null after logout. The compiler will flag any caller I miss. The existing test should still pass unchanged in meaning.